Activities acquire their binding through a scattered mix of delegates: ViewBindingDelegate, ActivityBindingDelegate, BindingDelegate, DataBindingDelegate and ActivityDataBindingDelegate, each passed an unexplained argument of 1, from several different packages. Every activity should get its binding the same way, with no magic argument, so the code is easier to read and maintain.

PassCodeSettingsConfirmActivity declares its ActivityPassCodeSettingsConfirmBinding with ViewBindingDelegate(1), imported from a top-level viewbinding package. Sibling activities do the same job with differently named delegates from viewbinding, delegate and binding packages, all passing a bare 1 whose meaning is unclear. SamlLoginActivity already uses an extension, viewBinding(), under com.pelnorel.android.shard.ext. That shows the project's direction: one extension function in the ext package instead of a zoo of delegate classes. I'm settling on dataBinding() there and moving every activity to it, including SamlLoginActivity.

In this file the change is just the import swap and the declaration. The binding type stays the same and the class still extends PassCodeAccessModeActivity. I still need to check that dataBinding() gets the layout the way the old delegates did, probably from the content already set with setContentView. I also need to check that it works for classes that only produce plain view bindings. The old per-package delegates probably can be deleted once nothing imports them. A smoke test should open each converted screen and confirm that the binding's views resolve without a crash.